Several plugin test suites each keep their own private helper for building a business object, setting a few fields and saving it through the host. The activity operation tests and the report test data each have a copy. They should share one helper that every test class can use, so fixture setup stays consistent and is not copied again with small differences.

ActivityOperationTest has a private static saved(entity, field, value). It creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets one field, saves it with SaveServiceHelper.save and returns it. ReportData in the report package has a save(entity, Object... fieldsAndValues) that does the same for any number of field/value pairs. I am moving the varargs version into a public Fixture class in yrpg.slm.bllc.plugin. ReportData gets it through a static import of Fixture.save, and ActivityOperationTest calls Fixture.save directly. I am keeping the varargs signature rather than the single-field one because it covers both callers: each call here passes one pair, and the report helpers probably pass more. The varargs form casts the even entries to String and reads the next entry as the value, so an odd-length argument list fails with an index error. That matches how the helper already behaves.

The setUp calls for doctor and officer and the store in the plan-modification test change to the shared helper. Behaviour does not change. Once the old helpers go, the BusinessDataServiceHelper and SaveServiceHelper imports may be unused in both files, so I still need to check that. The existing tests passing unchanged is the check that matters.